Recording a track lets me choose who sees my live position, but nothing checks that this choice reaches the server. When I switch from public to friends-only mid-recording, someone who isn't my friend should stop seeing me in the live-position list. I need this guaranteed so that privacy setting can't silently stop working.

The recording tests already sign in, start a recording through startRecording and inspect the activity's views. The position setting is the tv_setting text view, which steps through its states on each click. I don't want to assume a fixed click order or count, so the test should click until the text equals position_open, and later until it equals position_for_friend. The catch is that if a label never comes up, the loop never ends. To have a live position at all, I seed a track for my token with Screens.track first. Before that I register a second user, a stranger who is not my friend, and later poll /v2/track/real-position with the stranger's token.

The server side probably updates asynchronously, so I wait with TestApp.waitFor for up to 5000 ms rather than asserting once. I first wait until I appear, then until I disappear, so the test can't pass just because I was never visible. To find myself in the response I match "user_id": followed by my id and a comma. The comma stops a shorter id from matching a longer one that starts with the same digits.